The API call that reports what is selected in the project view does not reliably return what the user actually selected. Model elements picked in the structure tree and presentations picked on a diagram should both come back, each as its own API type. Plugins that act on the current selection depend on getting both.

Right now the selection getter in ProjectViewManagerImpl returns an empty array when the main frame has no project view context. Otherwise it loops over SelectionHelper.getInstance().getSelectedPresentations(). It turns each UElement into an element through ElementConverter, handles each IUPresentation separately, and drops anything else. The loop is written for both kinds, but going by the name its source probably only yields presentations. If so, the UElement branch rarely or never fires and tree selections are lost. I still need to check what that helper actually returns in each case.

My plan is to read from AppContext.SelectionAccess.getSelection(), which I expect holds whatever is selected, tree or diagram. That is simpler than merging several sources inside this class. The early return, the per-kind conversion and the dropping of other kinds stay exactly as they are. The SelectionHelper import becomes unused and goes, and the comment should say that elements come from the tree and presentations from the diagram. A test should select a model element in the tree and expect an element back, select a diagram presentation and expect a presentation back, and expect an empty array when there is no project view context.